In the device editor, a room's header never shows how many devices it holds. Only the portable devices' header shows a count, and only while it is closed. Room headers should show their device count too, so users can see each room's size at a glance.

Right now DevicesGroupAdapter makes the count view visible only when the header's group equals portableGroup and that group is not expanded. Every room header therefore has its count set to GONE, even though count.text already holds header.size. The comment above that line already says rooms show their count when closed too, so the condition simply doesn't do what the comment says. The fix is to flip the condition: show the count for any group that isn't the portable one, or for the portable group when it is closed. An open portable group still hides its count, since its devices are listed below it. Rooms don't open or close, so for them the expanded state shouldn't matter.

In EditDorviRenFragmentTest I want a test that opens the editor and waits until the list has three items and three children. It should then check that the first header's editGroupCount is visible and reads "1" for the kitchen. That pins the room case, which is the one that is broken today.